The full-screen ad orchestrator still points at the old locations of the ad loader contract and the promoted-app model, so it no longer lines up with the reorganized ads packages. It is also internal, which keeps other modules from constructing it. It should build against the new contracts and be usable from outside its module.

Right now FullScreenAdOrchestrator imports AdLoader from ads.data and PromotedApp from ads.model. The loader contract now sits in ads.core as an interface with load, show and trackEvent. AdContentLoader implements it there and already imports PromotedApp from app.model. Unless the orchestrator follows, it resolves against stale types or fails to compile. I only need to repoint those two imports. The other ads.model imports (Ad, AdData, AdRequest, Scene, ClickTrackingValidator) stay as they are. I also drop the internal modifier so other modules can wire up the orchestrator themselves.

Making the class public exposes its constructor types, AdLoader, DiagnosticReporter and CoroutineScope. AdLoader is public in ads.core. DiagnosticReporter's visibility still needs checking, because a public class can't expose an internal parameter type. The orchestrator's body probably calls the old method names (loadVast, loadAd, loadScene). Those calls need to be checked and moved to load, show and trackEvent. A test should build the orchestrator with a fake AdLoader and check that load, show and trackEvent are each called with the right arguments.